In the login filter's handling of the reconstructed query string, the variable that holds the decoded query string is named as if it were unused scratch space ("auxNoSeUsa", roughly "aux, not used"). In fact every decision about n38LoginUsu, n38LoginMota and n38LoginItxura is made from it. This misleads anyone reading or maintaining the filter. There is also a needless cast when checking the n38LoginItxura request attribute for null. The code should say what it does, and the filter's behaviour must stay exactly the same.

Today the filter reads the "queryStringReconstruido" request attribute into queryString and decodes it twice with URLDecoder and ISO-8859-1. Before the second pass it escapes any stray '%' that is not followed by two hex digits. It logs both stages. The result then drives everything that follows. It sets n38LoginUsu to "true" and n38LoginMota to "ep" when the text contains n38loginusu=true or n38loginmota=ep, and otherwise sets n38LoginUsu to "false" in the session. It overrides the mota with "zi" or "ij" when those appear. When no n38LoginItxura attribute is present yet, it passes the same decoded text to extraeLoginItxura.

The problem is only the name. auxNoSeUsa says the variable is not used, yet it is the most used value in this block. A maintainer could easily delete it, or reuse it for something else, because of that name. I'll rename it to queryStringDecodificado. That fits the Spanish naming already in the file, and it reads naturally beside queryString and the "decodificado 1/2" log messages.

One other approach the code suggests is to decode in place into queryString itself. I'd rather not. The raw and decoded forms are different things, and having both names makes it clear which one the checks use. It also leaves room for later code that might want the undecoded value. The declaration still starts at null, and the variable is only read inside the queryString != null branch, so its scope and initialization stay as they are.

While I'm here, I'll drop the (String) cast in the n38LoginItxura null check. getAttribute returns Object, and a null comparison doesn't need the cast. Removing it changes nothing at runtime, because casting null never throws, and it makes the check simpler to read. I won't touch the lowercase indexOf checks, the order of the zi/ij overrides, the regex or the charset. Behaviour, including the log text, must stay the same.

Nothing else should need to change. The variable is local, but I'll still search the method for any other uses of auxNoSeUsa below this block so none is left dangling and the build stays clean. A test should confirm that the behaviour is unchanged. Use a query string that is double-encoded and contains n38LoginMota=zi, and check that the request and session get "zi". Use one containing n38LoginUsu=true, and check for "true"/"ep". Use one that is missing both markers, and check that n38LoginUsu is "false" in the session. Use one with a lone '%', and check that decoding does not throw. Also check that extraeLoginItxura's result reaches the n38LoginItxura attribute only when that attribute was absent beforehand.